The camera and gallery picker have several rough edges that need fixing and pinning down. When the picture folder cannot be made, for example because a plain file sits where the folder should be, the shutter should not fail silently or leave. The camera screen should stay open and show the "photo not saved" message, so the user can try again.

In the gallery, a tap on a photo past the strip's hundredth item should mark that photo in the strip as well. A tap on a photo view that is still on screen after the list has been cleared should pick nothing.

Photos from the last month should also get their own group heading.

The camera test today only covers the happy path. The shutter saves, the editor opens on the path, and the file is non-empty. Nothing covers a shutter press when the save cannot happen. The editor side will also show the photo_not_saved toast when its save throws, so the camera should behave the same way. I plan to provoke the failure by creating a plain file named "Pix" under the external storage directory, where the picture folder would go. I will not mock the file system. This fails the way a real device could, and it fails before any bytes are written. The test then asserts three things: the picker is not finishing, the latest toast text equals the photo_not_saved string, and once the file is deleted a second press saves normally and the editor receives a non-empty file. That last step checks that the failed attempt left no stuck state, such as a flag that would swallow later presses.

The gallery test currently uses photos from today, three days ago, and forty days ago. That gives only the "Recent", "Last week" and month headings. I am adding one photo at ten days so that a "Last month" group appears between them. I am dropping the forty-day batch from 100 to 99 so the loaded total and the "100.jpg" and "101.jpg" paths stay as the existing assertions expect. This moves the list size to 106 and the strip count to 104. Each header is immediately followed by one photo in the first three groups, so I can check the four headers at even positions. I concatenate title and path, which makes a stray path on a header row fail the comparison.

The selection sync needs a sharper check. The old test tapped list position 3, which sits well inside the first hundred. Anything that assumes both adapters share positions only within the first page, or that indexes a fixed-size structure, would pass it. I will scroll both recycler views to 101, idle the looper so the holders bind, tap the list there, and require the strip's holder at 101 to show its selection view. After scrolling back to position 0 and tapping strip position 1, the list's position 1 must be marked too. With a count of 2, the result intent should then carry "/photos/97.jpg" and "/photos/0.jpg" in tap order. That pins both the mapping and the ordering of IMAGE_RESULTS.

The cleared-list case comes from a view that outlives its data. I will hold the item view at list position 1, call clearItems on the CameraListAdapter, and then click the stale view. The click handler probably looks up the item by adapter position, and after the clear that lookup can be out of range. The fix belongs in the handler, which should ignore a position it no longer has. It should not rely on the view being detached first, because a click can already be queued. The test asserts that no exception escapes and that the list ends with no children after idling.

The camera's save failure path will probably need a catch around folder creation and file writing. That catch should post the toast and keep the activity open, mirroring the editor. I still need to look at how the capture callback reports errors before I change it. ShadowToast and Environment are the only new test imports needed here.

The test name now describes all three behaviours, so a failure points at the right one. Thread.sleep stays only in the existing wait for LoadMediaTask, now bounded by 106 items.